The episode list adapter has field names that say the wrong thing. The reverse-numbering flag is called `isAsc`, but when it is true the numbers count down from the item count. The method that sets it is already named `setReversed`. The field that holds the host's current media item is called `playState`, but it holds a `MediaItem` and not a playback state. Anyone reading the numbering or highlight logic gets misled. I want names that match what each value means, with the list's numbering and current-episode highlighting behaving exactly as they do now.

Today the adapter keeps a boolean, `isAsc`, that `setReversed(boolean isAsc)` assigns. The field's doc comment already describes it as "when true, numbers count down from the item count". In the bind code, `if(!isAsc)` takes the branch that numbers up from position + 1, with zero-padding below 10. So the name claims the opposite of what the flag does. The other field, `playState`, is filled from `host.getCurrentMediaItem()` in the constructor. It is compared to `MediaItem.EMPTY`, and its `mediaId` goes to `getMediaIdHelper().getEpisodeId`. That happens in both `isCurrentEpisode` and the highlight branch further down. It is plainly the current item, not a play state.

I'll rename the flag and the setter parameter to `isReversed`, in line with the existing setter name, and rename `playState` to `currentItem`. That matches the name the player screen already uses for the same thing. I could flip the flag's meaning so that `isAsc` became accurate, but that would mean inverting the condition and every caller's argument. That risks a behaviour change for a naming fix. Keeping the semantics and changing only the names is the smaller, safer move. The public method `setReversed` keeps its signature, so callers are unaffected. Only the parameter name changes.

Every read of the two fields has to move together. That covers the constructor, the setter, `isCurrentEpisode`, the numbering branch and the highlight check. One missed reference would simply fail to compile, so there is no silent risk. The comparison against `MediaItem.EMPTY` stays the same, and so do the zero-padding rules. Existing tests, or a quick check, should still show that position 0 reads "01" when not reversed and counts down from the item count when reversed. The playing episode should still get the highlighted styling.